The complication config task builds its per-slot config list through a project-local fluent sequence wrapper. Related dismissal code is moving to Guava's collection types at the same time. This code should use Guava's standard fluent collection too, so collection handling is consistent and the local wrapper is no longer needed here.

Right now `ComplicationConfigsTask` turns `slotIds` into an int list with `CommonUtils.asIntList` and wraps it in `FluentSequence.from`. It then transforms each id with an `ActionFunction(store, watchFaceId, 5)` and collects the result with `toList()`, all inside the `getOrCreateComplicationConfigs` trace section. Guava's `FluentIterable` offers the same `from`/`transform`/`toList` chain, so I can swap the type and its import without changing the pipeline or the try/catch that closes the trace section. The dismissal classes are doing the same kind of swap, replacing `FrozenList` with `ImmutableList`.

One difference needs attention. Guava's `toList()` returns an `ImmutableList`, which rejects null elements. I should probably check whether `ActionFunction` can ever return null. I also need to check whether callers of `configsForWatchFace` try to modify the list. A test should pin down that the configs come back in the same order as the slot ids and that the list size matches the number of ids.